After logging out or resetting the app, every record in the local database is wiped, including the built-in list of sports. The next user who signs up then finds no sports to choose from. The default sports should be there again after a reset.

The reset routine in MondaineUtils opens a Realm transaction and calls deleteAll, then starts HomeActivity with NEW_TASK and CLEAR_TASK so that the sign-up screens are gone. deleteAll is indiscriminate, so it also removes the activities that were seeded at first launch. The seeding is probably done once, at app startup, so it does not run again in the same process. The sign-up that follows a reset therefore sees an empty sports list. I could delete only the user-related models instead of everything, but that means keeping a list of every model up to date. It is simpler to keep the full wipe and call ActivitiesRepository.instance.initActivities() right after the transaction, before the intent is launched.

I still need to check whether initActivities opens its own transaction and whether it is safe to call more than once, for example whether it guards against duplicates or seeds only when the table is empty. I also need to check that it runs on the same thread as the Realm instance used here. A test should reset the app and assert that the seeded activities exist, and that the count matches a fresh install.